The service layer in the SDK has piled up small readability noise. Several request methods parse a response into a local variable only to return it on the next line. Some calls spell out the fully qualified package path of HttpUtility.HttpMethod where the short name is already used elsewhere in the same class. The same patterns show up across the payment service, the control classes and the main SDK entry class. This is a cleanup pass: behaviour, endpoints, parameters and logging stay exactly as they are, and the code becomes shorter and more consistent to read and review.

Today each of these methods in SystemService does the same thing: build parameters, call callHttpRequestAndResponse, pass the result through transformsException, then deserialize results.result with JsonUtility.createStrongObjectFromJSON and a type from ReflectionUtils.discoverType. The showPopImg-style method, the fast-register method returning FastRegResult, the BBSUrl lookup and getSendMsgResult all store the cast object in a temporary such as infoNew, result or info and return it right away. getSendMsgResult also copies results.result into a local String first. None of these temporaries is used for logging or anything else, so they only add lines.

The second inconsistency is in uploadBaseInfo and getSendMsgResult. They write com.zennolio.gamesdk.net.net.HttpUtility.HttpMethod.POST in full, while the neighbouring methods in the same class already use the plain HttpUtility.HttpMethod.GET and POST. Since the short name compiles in those other methods, it must already resolve in this file, probably to that same class. I'll still check the import to be sure it points at com.zennolio.gamesdk.net.net.HttpUtility and not some other HttpUtility, because dropping the qualifier silently would change behaviour if the import differed.

I want the smallest change that keeps semantics identical. So I return the cast expression directly, and I do not restructure the methods into a shared generic helper for "call, check, parse". A helper like that is tempting given how repetitive these methods are, but it widens the change and mixes a refactor into what should be a no-op tidy-up. Order of evaluation is unchanged. transformsException still runs before parsing. The Log.i calls, including the one printing results.result after the POST, stay where they are. The odd indentation in getSendMsgResult is left alone as well.

The same treatment goes across the other files. PayService inlines its AlipayOrderResult and HeepayInfo returns. XxControlAllPay passes orderInfo straight to msp.pay. XxControlCenter.getAccount returns the ternary directly. XxConnectSDK drops a pointless string concatenation in TAG and rewrites isSupportExit as a boolean expression. XXSDK uses the short XxUser name, simplifies AuthTask.doInBackground, and removes an empty if block in onResume. Two of these need a careful check. First, isXinxin() ? false : X must equal !isXinxin() && X. It does, and short-circuiting still skips the isSupport call when isXinxin() is true. Second, "" + getClass().toString() yields the same string as getClass().toString(). In XXSDK, I need the XxUser short name to resolve to com.zennolio.game.sdk.verify.XxUser, not another class with that simple name in the same package. I'll check that an import is present or can be added.

There is nothing functional to pin down with new tests. The existing behaviour should still hold: for a given JSON response, each service method returns an equivalent deserialized object, and transformsException still throws before parsing on a failed call. A compile plus whatever service tests exist should confirm that. I'll also check that the unqualified names compile against the intended classes.